The order search screen keeps its own position-keyed map of the tab fragments, plus a removal callback handed to each fragment. It goes stale when the pager restores fragments itself and holds fragment references for no reason. Drop it so the pager alone owns the fragments.

Right now `TabPagerAdapter.createFragment` builds an `OrderListFragment` for the tab and stores it in `childFragments` by position. It also passes a lambda that removes that entry again. This is unreliable. `FragmentStateAdapter` can restore fragments after recreation without calling `createFragment`, so the map can miss live fragments. The lambda captures the activity, and a fragment should not carry that across its own lifecycle. As far as I can tell, nothing in the activity needs to look fragments up by position. So I'd rather delete the bookkeeping than fix it, for example by re-syncing it through the fragment manager.

With the map gone, `createFragment` just returns `OrderListFragment.newInstance(tabItems[position].tab)`. `newInstance` probably still has a callback parameter, and its body in the fragment's own code needs a look to drop that parameter and whatever calls it. A test should check that each page still shows the fragment for its tab. It should also check that recreating the activity, for example by rotating, restores the pages without errors.